The image atom misbehaves in several ways. Automatic slide playback keeps firing after the view leaves the screen and does not restart when the view returns. Grids with more than one row lay out wrongly. Hiding slide pages by count hides the wrong views. Some page-image lookups can loop forever or crash. Quiz answer labels copy text flags from the confirm button, which may not exist. Releasing images in grid mode can crash. Repeated resizes drift the title and content heights. The wanted outcome is that each of these paths works correctly in slide, grid and quiz modes.

I start with the automatic slide timer. `autohandler` posts `autoRunnable` on a delay based on `m_objSlideAttrib.getSlidePlayCycle()`. Nothing ties that timer to the view's attachment. Once the atom is detached, the runnable keeps running against views that are gone. When the atom is attached again, playback only resumes if something else happens to re-post it. I'll hook the framework attach and detach callbacks. On detach I clear every pending message on the handler. On attach I remove any stale copy of the runnable and post it again with the same delay the cycle attribute gives. I guard the attach callback for a null handler or runnable and the detach callback for a null handler, because non-slide atoms probably never create them.

The multi-image grid has a clear indexing bug. Each cell's id is set to `j + 1`, and its RIGHT_OF rule points at `getChildAt(j - 1)`, using only the column index. From the second row on, cells therefore point at first-row children, and ids repeat across rows, so RelativeLayout resolves the rules against the wrong anchors. Rows are filled in order, so the flat position of a cell is `i * ColumnCount + j`. I'll use that position for both the id and the lookup of the previous sibling. A short final row still works, because every row before it is full.

`invisibleSlideButton` assumes SlideLayout's children alternate between page layout and tab, and hides child i when `i / 2 >= nCount`. I don't want to depend on that ordering when the page arrays `m_alViewSelect` and `m_alViewLayout` already hold the views directly. I'll walk those arrays, with null checks. Tabs below nCount are shown and the rest are hidden. Page layouts at or past nCount are set to GONE, and those below nCount are left for tab selection to handle. Once a page may have been set to GONE, selecting its tab has to make it visible again. So in the tab-switch path I'll set the chosen page's layout to VISIBLE next to where its tab background is marked active.

There are several smaller defects. `m_AnswerOX` and `m_AnswerComment` take their paint flags from `m_ConfirmAnswer`, which is wrong and can throw if no confirm button exists, so each will build on its own flags. The two loops that search a page layout for its ImageView have no upper bound. I'll bound them by `getChildCount()`, and after the second search the method returns if no image view was found instead of going on with a null. `setMultiImageResize` always drops the last child in grid mode as if it were the confirm button. It should only do that when `m_ConfirmAnswer` exists. Otherwise a real cell gets skipped. The image-release path for grid mode casts every child to RelativeLayout and takes child 0 as an ImageView, which crashes on the confirm button or on a cell with a different first child. I'll skip non-RelativeLayout children and clear the first ImageView found in each cell.

The big title and content resize computes heights from `m_nTitleHeight` and `m_nContentHeight`. Those fields are probably rescaled elsewhere, so repeated resizes compound. I'll base the layout on `m_nOriTitleHeight` and `m_nOriContentHeight` in all four title/content branches. Teardown also removes `m_readOnlyImageView` unconditionally. For stretch mode 4 that view is still needed, so it is kept in that case.

Tests should check that no auto-slide callback runs after detach and that it is scheduled again after re-attach. A 2×3 grid should have unique ids, with each cell anchored to its left neighbour in the same row. `invisibleSlideButton(2)` on four pages should leave tabs 0 and 1 visible and page 0 shown. Releasing images and resizing in grid mode should work both with and without a confirm button. Resizing twice should give the same title and content heights as resizing once.